When the resub notification pinned message is shown more than once on the same view, every earlier event subscription stays active. A single action-button tap can then run the resub handling several times. Each tap should be handled exactly once, however often the message is re-shown.

Right now the method that builds the visible state of the resub pinned message calls directSubscribe on viewDelegate.eventObserver() every time it runs. That subscription lives until the presenter's lifecycle ends. If this method runs again, say after a new fetch for another channelId or a re-render of the same notification, a second subscriber is attached to the same observer. An ActionButtonClicked event then reaches every stacked subscriber, and handleResubNotificationPinnedMessageAction is called once per subscription, each with the resubNotification it captured.

My fix is to keep the event subscription in its own field, pinnedMessageEventDisposable, next to fetchResubNotificationDisposable. I dispose the previous one before subscribing again, and I still register the new one with autoDispose so lifecycle teardown keeps working. I prefer this to a one-time guard, because the lambda captures the current resubNotification and must be swapped for the newest one. A test should show the message twice and then emit ActionButtonClicked once. The action should run exactly once, with the latest notification.